Every screen that includes the shared title bar reaches its views through a different set of binding names. One screen uses titleBar and backButton, another titleLayout, ivBack, tvTitle and rightView, another back, title and action, and one uses bare letters. The title bar should expose one consistent set of view names, so each screen wires its back button, title and right action the same way and the bar stays easy to maintain.

This activity hands getViewDataBinding().include.titleBar to ImmersionBar.titleBar so the bar sits below the status bar. It makes include.backButton visible and gives it a debounced listener that calls onClickBackEvent. Sibling screens name the same views ivBack, back, tvTitle, title, rightView, action, titleLayout, or single letters like a, b, d and g. The cause is probably the included layout ids varying between copies. I'm unifying them as toolbar, leftButton, titleText and rightButton. Here that means pointing ImmersionBar at include.toolbar and using include.leftButton for visibility and the click listener. The debouncing and the onClickBackEvent call stay as they are.

Because binding fields come from layout ids, the included title layout has to use these ids. Every screen that includes it, including ones I haven't opened yet, must switch in the same change or it won't compile. While I'm in this file, onCreate carries a doubled @Nullable on savedInstanceState, and I'm removing the duplicate. A check should confirm that the back button shows, calls onClickBackEvent once on a quick double tap, and that the toolbar still gets status-bar padding.